The SQL editor panel takes its icons from IconManager fields with one-letter names: X for the settings button, I for the Messages tab, n for the Results tab and l for the Execution Plan tab. Nobody can tell from reading the code which picture each one is. The rest of the GUI is moving to IconManager fields named for what they show. This panel should follow the same convention, with each tab and button keeping the icon its role calls for. That way the icon set stays consistent and can be maintained.

Right now SqlEditorPanel builds its settings button from IconManager.X. It adds the Messages tab with IconManager.I, inserts the Results tab at index 0 with IconManager.n in two places, the editor variant and createResultPanel, and adds the Execution Plan tab with IconManager.l. The single letters hide the meaning, and they do not match what the action classes and the new BasePanel now use, such as runIcon, cancelIcon, refreshIcon and tableInfoIcon. This panel is one of the last places still using the terse names.

I'm pointing each use at the descriptive field for its role: optionsIcon for settings, infoIcon for Messages, tablesIcon for Results and showExecPlanIcon for the execution plan. Both Results insertions have to change together, otherwise the tab would look different depending on whether the result shows as text or as a table. I'm not adding aliases that keep the old letters next to the new names, because that would keep two names for one picture. If the short fields are meant to go away, every caller has to move, so I still need to check IconManager and search the project for any remaining X, I, n or l references before anything is dropped. I also need to confirm the four new fields exist there and point at the intended images.

Nothing else changes. Tab titles, tooltips, insertion index 0, the selection logic and the execution plan's add/remove check all stay the same. A test should check that the Messages, Results and Execution Plan tabs and the settings button each get a non-null icon, and that both Results paths use the same icon.